The blacksmith renderer hard-codes the greeting bow's length (32 ticks) and the peak angles of the bow (25°) and the forge lean (13°). These numbers can drift from the animation definitions they belong to. If the bow timer length changes, the bow would start mid-motion or get cut off. The renderer should take these values from the bow and lean animation definitions.

Today the renderer computes the bow's elapsed time as a local BOW_DURATION of 32 minus getBowTicksRemaining() plus partialTick. It scales GreetBow.progress(t) by a literal 25 degrees and ForgeLean.shape(work) by a literal 13 degrees. None of these values is tied to GreetBow or ForgeLean. If either animation is retuned, or the entity's bow timer gets a different length, the renderer keeps the old numbers. t then no longer starts at zero when the bow begins, and the peak tilt no longer matches what the curve was designed for.

I'll have the renderer read the total tick count and maximum angles from GreetBow and ForgeLean. I still need to check that these constants exist there and equal 32, 25 and 13, and that the entity starts its bow timer from the same tick count. Otherwise I'm only moving the mismatch. The worked example in the comment (32 - 20 + 0.5) stays correct only while the total is 32. A test should check that at the first bow tick with partialTick 0, t is 0, and that the peak angles are unchanged.